The fragments that list user videos, life photos and plate topics each keep the "type" argument in a misspelled field, gelleryType, whose name does not say what it holds. Each fragment needs a name that matches its real use, so readers can see what is sent to the server.

In UserVideoFragment, getContentViewId reads the "type" argument into gelleryType. The only use of that field is as the "sId" query on the bbtt/bbsVideoTopic/section request, so it is really a section id. The old name is misspelled and suggests a gallery type. That misleads anyone reading the request-building code. I'll rename it sectionId. That matches how LifeFragment uses the same value, also as "sId".

PlateFragment is different, and I shouldn't copy the name across blindly. There the argument goes to setSort, and the section id comes from the separate "id" argument. So that field becomes sortType. LifeFragment's comments that mention the field need the new name too.

Behaviour stays the same. The argument key "type" is unchanged, and the field may still be null when a caller omits it. No test is needed beyond checking that each request still sends the same query values.